The CommonDialogFragment builder lets callers set some options, but there is no way through it to set the cancel button text, whether the dialog is cancelable or closes on an outside touch, or the button click listener. Callers need these so dialogs can be configured entirely through the builder.

The nested CommonDialogFragmentBuilder already has chained setters that assign a field and return this, and build() passes the builder to CommonDialogFragment.buildFragment. The builder probably already declares cancel, cancelable, canceledOnTouchOutside and listener fields, since the new setters assign to them directly. Without setters, callers cannot set those fields, so they probably keep their defaults. I add four setters in the same style: cancel(String), cancelable(boolean), canceledOnTouchOutside(boolean) and listener(ButtonClickListener). I place them just before build(). Matching the existing pattern keeps the API consistent, and it is better than adding constructor parameters or setting the values on the fragment after build.

I still need to check that buildFragment actually copies these four fields into the fragment, and that the fragment applies them. That means calling setCancelable, applying canceledOnTouchOutside to the dialog, and wiring the listener. A null listener or null cancel text should be handled there. A test should build a fragment with each value set and assert that the dialog shows the cancel text, keeps the cancelable and outside-touch behavior, and invokes the listener on a button click.